When a JDBC URL or password contains "&" or "<", installing the scheduler schema fails. A common example is a MySQL URL with "?useUnicode=true&characterEncoding=utf8", entered through Install Schema on the Scheduler Configuration page. Such values should be accepted and used whole, so the tables get installed.

Right now XmlpTableCreator builds the TopLink sessions XML by calling String.replace on the %%DRIVER_CLASS%%, %%CONNECTION_URL%%, %%USERNAME%% and %%PASSWORD%% placeholders. The values go in verbatim. A URL such as "...?useUnicode=true&characterEncoding=utf8" therefore puts a raw "&" into the document, and the XML reader either rejects it or does not read the value back whole. The fix is to pass driver class, URL, user name and password through XMLUtils.escapeXML before substituting them. Escaping each value is better than switching to a CDATA section in SESSION_XML, because CDATA would still break on a value containing "]]>". I leave the platform class alone because it comes from our own constants. The existing comment about verbatim insertion is now wrong and needs updating. Nulls still need a look: it is unclear whether escapeXML tolerates null, so the old NPE note may no longer hold.

In the test, installsTheSchedulerAndQuartzTables should call installSchema with a MySQL URL that carries "&"-joined parameters. It appends them with "&" or "?" depending on whether URL already has a query string. It then checks that QRTZ_LOCKS exists.